Collecting a banner or MREC ad's event flow does not work reliably. The flow's close handling and the listener's setup get in each other's way. Each banner flow should set its listener, catch the load's immediate answer, and close cleanly when collection stops.

Right now bannerEvents creates the MaxAdView and stores it in bannerViews. It then starts produceAdViewListener in a child coroutine with CoroutineStart.UNDISPATCHED, so the listener is set before loadAd, which answers at once. After that the producer calls its own awaitClose. If produceAdViewListener already suspends in awaitClose itself, which I expect, that would register a second close handler on the same channel, and that is probably what breaks. Even if it does not, the listener's lifetime sits in a side coroutine and not in the producer, which is backwards.

I want produceAdViewListener to be the producer body, so the flow's lifetime and its close handler belong to it alone. The load still has to follow the listener. I launch loadAd as an ordinary dispatched child. Since loads run on the main thread, it only runs once the producer has set the listener and suspended. That holds only for a dispatcher that actually dispatches. With an immediate main dispatcher the load could run before the listener is set, so the collecting context still needs a look. CoroutineStart then goes unused.

A test should use a load that answers synchronously. It should check that this first event reaches the collector, and that cancelling collection closes the flow without an error and tears the listener down.